The HTML helper that pulls an attribute's value out of a page fragment is called getStringFormHtml, and its parameters are named str and str2. The name has a typo ("Form" for "From"), and none of these names says what the function does. The call sites in ICloudSignService read the build and mastering numbers out of the iCloud page and are hard to follow. Rename the helper and its parameters to describe what they do, with no change in behaviour.

The helper takes an HTML string and an attribute name. It returns an empty string when either is null or empty. Otherwise it builds the regex `\b<name>=\s*["'](.*?)["']`, puts the name in without escaping it, and returns the first captured value, or "" if nothing matches. ICloudSignService calls it twice in each of two places, for data-cw-private-build-number and data-cw-private-mastering-number on htmlList[0]. The code after each pair only checks that both values are non-empty. Nothing is broken. The problem is the misspelled, vague name and the meaningless parameter names.

I'm renaming it to getAttributeFromHtml with parameters html and attrName, and updating the comment that mentions the old names. The body stays the same: same pattern, same Locale.ENGLISH formatting, same early return. Escaping attrName with Pattern.quote would be tempting. It is a behaviour change, though, and the comment already documents the unescaped behaviour, so that belongs in a separate change. I also won't add a deprecated alias. I'd rather fix every call site directly, which means swapping the import and all four calls in this file.

The other callers still need a look. Searching the project for getStringFormHtml should turn up any of them, and the compiler will reject any I miss. A test should pin down the unchanged behaviour: a double-quoted value, a single-quoted value, spaces after the equals sign, that only the first match is returned, and "" for empty input or a missing attribute.